The album and artist row renderer declares its title and subtitle text styles with an opaque type name, yk6, even though the values come straight from the Miuix theme's getBody1() and getBody2() and are passed to the text composable as ordinary Compose text styles. Anyone reading or maintaining the row code cannot tell what these values are without chasing that name. Other UI code in the project is moving to the same clearer naming. I want these declarations to use the standard Compose text style type, so the renderer reads plainly and matches the rest of the UI, with no change in behaviour.

Today the renderer has two branches. actionId 0 draws an album row and any other id draws an artist row. In each branch it consumes MiuixLocals.textStyles from the composer, takes getBody1() for the title and getBody2() for the subtitle, and stores each result in a local typed as yk6. It then hands that local to hf3.a as the style argument. The name yk6 tells a reader nothing, while the value is simply the theme's text style. Elsewhere the same kind of value is already written as TextStyle. MusicUtils declares its title and subtitle styles that way, and in the player screen and track detail code the equivalent locals are being retyped to TextStyle as well.

The fix is to declare the four locals, the album title and subtitle and the artist title and subtitle, as androidx.compose.ui.text.TextStyle and import that class. I'm only changing the declared type, not adding a cast or a conversion. Body1 and Body2 are the theme's Compose text styles, and hf3.a takes them as the style argument, so every call stays the same. That includes the weights, the explicit sizes (22.1F for titles and 17.55F for the album subtitle), the 0L size on the artist subtitle, the colours and the flags. I could leave yk6 in place and add a comment explaining it, but that keeps the opaque name in the code people actually read and leaves this file out of step with the other UI files. Retyping is the smaller and clearer move.

There are no real edge cases. The values and their flow don't change, so rendering should be identical. One thing to watch is that TextStyles' getBody1 and getBody2 return types must match TextStyle for this to compile. In PlayerUiKt, title3State.getValue() needs an explicit cast, but the getters here don't. Another use of yk6 in the project is yk6.a as a copy helper in MusicUtils, and that is going to TextStyles2.copy. After this change, yk6 probably has no remaining users in this file, and the rest of the project still needs a check for leftovers.

For testing, a compile check is the main guard. Beyond that, a screenshot or semantics test of an album row and an artist row should show the same title and subtitle text, the same sizes, and the same body1/body2 styling as before.